Three problems show up when bean stashes are saved locally. A stash saved without a photo still gets a local photo entry that points only at the external storage root. Updating a stash writes the roast name into the bean name field. The variety field is dropped on update. Saved and updated stashes should keep their real bean name and variety, and should carry a photo only when the user picked one.

In the save path, the code always calls addBeanStashLocalPhoto with Environment.getExternalStorageDirectory() joined to beanStash.getPhoto(). When the stash has no photo, getPhoto() is probably an empty string. The "path" then becomes the bare storage directory, and the later upload step would try to read that directory as an image file. I will guard the call so it runs only when the photo is not the empty string. I compare with "".equals(beanStash.getPhoto()) because that form does not throw if getPhoto() returns null. A null photo, however, would still pass the guard and produce a path ending in "null". I still need to check whether getPhoto() can return null, and if it can, the guard should also test for null.

In updateToLocalParse, BeanStashParseObject.beanName is filled from getRoastName(). That is a copy-paste slip, since roastName is written separately a few lines down. I will use getBeanName() instead. The same method sets nearly every field but never sets variety, so an edited variety is lost. I will add variety next to the other puts.

Tests should cover three things: saving a stash with an empty photo stores no local photo entry, updating a stash keeps beanName and roastName distinct, and an edited variety is still there after an update.